The Format and Display menus build their toggle items from a set of one-off action classes: indent-with-tabs, word wrap, hex, line hex, special chars, new line chars, tab chars, spaces, line numbers and soft wrap. Every other menu item is a plain command-backed menu action, so these toggles are a separate, duplicated path that is harder to keep consistent. I want these toggles built the same way as the other items, each bound to its editor command and still checkable, with the same labels and mnemonics users see today, so the menus behave uniformly.

Right now MenuBuilder fills the Format menu with IndentTabsToggle and WordWrapToggle. It fills the Display menu, which already carries a DisplayMenuListener to refresh toggle state when shown, with HexAction, LineHexAction, SpecialCharsAction, NewLineAction, ViewTabAction, ViewSpacesAction, ViewLineNumbersAction and SoftWrapToggle. Each of those classes is imported from the actions.display and actions.format packages. Beside them, items like justify are already built directly as GarriNoMenuAction with a label and a command string. So there are two ways to make a menu entry, and the toggles take the bespoke one.

My plan is to build each toggle as a GarriNoMenuAction, passing a label, a command name and the two booleans false and true, which is probably the checkable flag pattern. That drops the dedicated classes and their imports from this file. I'm using literal labels such as "&Hex", "Line Hex", "S&pecial Chars", "&New Line Chars", "Ta&b Chars", "Spac&es", "&Line Numbers" and "Soft &Wrap", plus "&Indent with Tabs" and "&Word Wrap" in Format. I need to check that these match what the old classes showed, including the mnemonics. "Line Hex" has no mnemonic, which I should confirm is intended. Justify pulls its label from MenuLabels, so moving these labels there would be more consistent. I'll keep literals for now and treat that as a possible follow-up.

The command strings are "indent-with-tabs-toggle", "word-wrap-toggle", "hex", "linehex", "view-specialchars-toggle", "view-nlchars-toggle", "view-tabs-toggle", "view-spaces-toggle", "view-line-numbers-toggle" and "softwrap-toggle". Each must match a command the editor actually dispatches, so I still need to verify them against the command table. The toggle state shown in the menu also depends on the listeners. DisplayMenuListener and FormatMenuListener probably checked for the specific action classes before, so they likely need updating to recognise these items by command string instead. After that the old action classes can probably be deleted, once I confirm nothing else references them.

A test should build the menus and assert the order and labels of the Format and Display items. It should check that each toggle carries its expected command string and is checkable. It should also check that opening the Display menu updates the checked state correctly through the listener.